In VideoPlayerActivity1, the FULL_SCREEN extra makes the player call setRequestedOrientation with a bare 0. Readers have to rely on the comment to know that 0 means landscape. The call should name its intent, as the other player screens do, with the same behaviour as now.

Right now, when IntentUtil.getIntentBooleanValue reports the FULL_SCREEN extra as true, the activity calls setRequestedOrientation(0). Without the extra it leaves the orientation alone. The 0 is only readable because the comment next to it says "(0)". The same kind of literals are being cleaned up in the sibling VideoPlayerActivity, PlayerKey and ExoPlayerUtil, so this screen should follow. I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE. That constant is 0, so behaviour is identical.

I'm using the framework constant rather than a local constant or a helper. The framework name is what readers already know, and it matches the other player activities. The only other edit is dropping the "(0)" from the comment so it doesn't point at a number that is no longer there. Nothing else in this file needs touching, and the back handler is unaffected. A test can check that launching with FULL_SCREEN true requests landscape, and that launching without it leaves the requested orientation unchanged.